The Robolectric test classes carry job codes from an outside plan in their names and Javadoc. OrderPayTest's class comment reads "Orders and payment: P1-P4 (issue 5)", and its tests are named p1SubmitOrderAndChoosePayMethod, p2…, p3… and p4…. The other suites use D1-D9 and Z1-Z8 in the same way. These codes mean nothing to someone reading the code or a test report, and they go stale as the plan moves on. The comments and test names should simply describe the behaviour under test, with no reference to codes or issue numbers.

OrderPayTest names its tests after job codes: p1SubmitOrderAndChoosePayMethod, p2PayFromBalanceShowsVoucher, p3ExternalPaymentsLeaveOrderUnpaid and p4PayLastBillWithPayPassword. Its class Javadoc says "P1-P4 (issue 5)". The helper submit is documented as "P1 as ItemDetail hands it on". The rest of each name already says what the test does, so the prefix only points to a planning document that anyone opening the file may not have.

The cleanest fix is to drop the prefix and the parenthesised issue number and leave the descriptive part alone. The alternative is a mapping comment from codes to tests, but that keeps the external dependency alive. In the submit helper the code P1 stands for the order being placed, so the comment now says "The order as ItemDetail hands it on". That way the sentence still reads naturally instead of just losing a word.

The same convention runs through the sibling suites. FindHairTest uses d6_ to d9_, HairTryTest uses d1_ to d5_, and ZoneTest uses z1 to z8, each with a matching class comment. I'll strip all of them together so the codebase stays consistent. HairTryTest has two d4_ methods, oneKeyChange… and modelNineGrid…, which remain distinct once the prefix is gone. I need to check that no two methods in any one class collapse to the same name after stripping. Anything that selects tests by name also needs a look and may have to be updated. That includes build filters, CI configuration and docs that mention p1 or d4_. It also includes the remaining files touched alongside these.

No behaviour changes here. Test bodies, helpers such as payer, order and open, and their assertions stay exactly as they are. The check is that the suites compile and still run the same set of tests under the new names. No new test is needed, since only identifiers and comments change.